The event tag filter misbehaves in two ways. When a single tag has been saved on its own, the filter's stored tag list gets overwritten, and the filter then reads a plain tag name as if it were its list. Separately, after searching the tag list (for example "lodge"), the tags that should stay visible can collapse to zero height. Both saved values should coexist, and matching rows should remain visible.

In UserDataPreferences, saveTag and saveTagList both write under the Save_Tag key. Whichever is written last wins, so a single saved tag like "Seminar" replaces the JSON tag list, and getTagList ends up parsing a plain name. I'll give the single tag its own key. That means getTag and saveTag both switch to it, and Save_Tag is left holding only the JSON list. The alternative is to make getTagList tolerate a non-JSON value. That would hide the clash without fixing it, and the saved list would still be lost. The doc comment on saveTagList, which currently describes the overlap, needs rewriting.

In TagAdapter, one LinearLayout.LayoutParams field is shared by every row. Setting a hidden row's height to zero therefore changes the height of every row using that object, so visible rows fold at the next measure. Creating a fresh params object in onBindViewHolder keeps each row's height its own.

The test should save a single tag before opening the filter and check that the full sorted tag list still appears. After filtering on "lodge", it should assert that a shown row's parent does not have zero height.